The test helper that simulates a package becoming ready builds its own anonymous implementation of the Xposed `PackageReadyParam` interface inline. Any change to that interface breaks this test file. The tests should build this parameter through shared test support so every test stays in sync with the host API.

Today `ModuleStartTest.ready` calls `new CloudSyncModule().onPackageReady` with an anonymous `XposedModuleInterface.PackageReadyParam`. That object hard-codes `isFirstPackage` to true and returns the given package name and class loader. Because of this, the test file imports the libxposed API directly and has to track every method the interface declares. If the interface gains a method, or other tests need the same fake, this copy drifts or has to be duplicated. I want one place that builds the ready parameter. So I route `ready` through a shared test-host helper, `StandInHost.readyParam(packageName, classLoader)`, and drop the import.

The helper has to keep the current behaviour: it reports the first package and passes the package name and class loader through unchanged. Otherwise the existing assertions in this class could shift. The helper class is probably new or extended elsewhere, and other tests that build their own fakes should probably move to it too. That still needs a check. No new test is needed here. The existing tests in this class, which go through `ready`, should pass unchanged.